Text value types are duplicated across the project. Font style exists under several names and packages, and text alignment under at least four. The processing-failure screen shows the problem: its error texts pass a value typed as a text overflow into the parameter slot that other screens fill with an alignment. Every screen should use one shared font style type and one shared text alignment type. The failure messages should go through the alignment slot as real alignment values. This keeps the types consistent and stops the wrong kind of value from landing in that slot.

Right now `ProcessingContent` imports `FontStyle` from `fonts` and `TextOverflow` from `typography`. In both failure branches, the one showing `enhance_image_failed` and the one showing `generate_art_failed`, it calls `TextComposables.Text` for the headline and, when `errorMessage` is non-null, for the message. Each call passes `new TextOverflow(3)` as the tenth argument, index 9, and uses the default mask 65022. The comment beside the first call says 65022 is 65534 with bit 9 cleared because the value at index 9 is supplied.

That index is the problem. In `ContentLambda`, the title and subtitle calls put a `TextAlign(3)` at the same position with the same 65022 mask, so index 9 is the alignment parameter. This file fills it with a type named for overflow. The shape of the call happens to work, but the type does not say what the slot means. It also adds yet another variant to a codebase that already has `TextAlign`, `styling.TextAlignment`, `style.TextAlignment` and `app.ui.align.TextAlignment`, plus `fonts.FontStyle` and `FontStyleValue` for font style.

Other screens are moving to a single `text.TextAlignment` and a single `font.FontStyle`, so this file should follow. I will replace the `TextOverflow` import with `text.TextAlignment`. I will replace `fonts.FontStyle` with `font.FontStyle`, which is probably still used elsewhere in this file, so only its package changes. All four calls will construct `new TextAlignment(3)` in the same argument position. I could keep `TextOverflow` and add a local alias, but that would leave the misleading type in place and go against the point of consolidating. I could also drop the argument and rely on the default, but then bit 9 would have to be set again in the mask, and the text would lose the alignment value it receives today.

Everything else in these calls stays the same. The raw value 3, the 65022 mask, the 1572864 second changed word, the `errorStyle` and `bodyStyle` styles, and the group keys -2011963746 and 2019549950 are all untouched. The group is still opened whether or not `errorMessage` is null, so the slot layout stays stable when the message appears or disappears, and the null check still skips only the second Text. Since index 9 stays supplied, the comment about the mask still holds. I only need to change its wording from TextOverflow to TextAlignment.

Beyond this file, the import swaps repeat across the project. `PremiumScreenLambda` moves from `FontStyleValue` to `FontStyle`. `HomeComposeLambda` moves to `font.FontStyle` and `font.FontSynthesis`. Several screens change their `TextAlignment` import to `text.TextAlignment`. Other files change as well, so before removing the old types I should search for remaining references to `typography.TextOverflow`, `fonts.FontStyle`, `TextAlign` and the scattered `TextAlignment` packages. I also need to confirm that `text.TextAlignment` takes an int the same way the old types did.

A test should render both failure branches and check that the headline, and the message when one is given, get alignment value 3 through the alignment parameter. It should run once with `errorMessage` null and once non-null, and check that the composition group structure is the same in both cases. The same check on `ContentLambda` titles would confirm that both screens now send the same alignment type into the same slot.